The bell icon draws wrongly. Instead of a flat bottom rim from the right flare across to the left flare, it shows a stray diagonal stroke running from the lower right corner back up the right side. The bell should have a closed bottom edge between its two flared corners, like a normal notification bell.

In the "bell" case the path starts with moveTo(4,18) and goes up the left side to (7,9). The dome is drawn separately with canvas.drawArc. The right side then starts a new contour with moveTo(17,9), goes down to (17,14), flares out to (20,18), and ends with path.close(). close() only joins the end of the current contour to that contour's first point. The current contour began at (17,9), not at (4,18), so the closing segment runs diagonally from (20,18) back to (17,9). No line is ever drawn across the bottom at y 18.

The simplest fix is to replace close() with an explicit lineTo(4,18), so the right contour finishes along the rim at the left contour's start. I could instead build the outline as one contour, but the dome comes from drawArc and not from the path, so it would first have to be moved into that path with arcTo. One edge case: the corner at (4,18) is then where two separate contours meet, not a joined corner. With a stroked paint it may look slightly different from a true join, but probably not noticeably. The clapper segment at y 21 stays as it is. The path is hard to assert in a unit test, so I will check this visually.